Several test classes each keep their own copy of the same small helpers, such as reading the saved login token from preferences or building the next started activity. The copies drift and add clutter. Each helper should be written once and shared by every test through the common base.

SignTest has a private static token() that reads "TOKEN" through AppSetting.Initial(App.getContext()).getStringPreferences. ScreenTest and AccountTestBase each have the same method, and OrderTestBase inlines the same call. The "next started activity" helpers are also repeated: ScreenTest.next, AccountTestBase.follow, and OrderTestBase.started plus next. So are tap, type, text and find. I plan to move token() up into AppTestBase, which every one of these classes already extends. Then SignTest can drop its private copy along with its App and AppSetting imports. Its own click helper stays, because it clicks on the main activity field and idles the looper in a way specific to this test.

A shared helper has to keep the strictest behaviour of the copies it replaces. For example, follow asserts the component's class name and next asserts that an intent exists, so the merged version should probably check both. The AccountTestBase callers still use tap, type and waitToast, so those must also exist in the base. I also need to make sure OrderTestBase's view-based tap(View) does not clash with an Activity-based tap. No behaviour should change, so success means the existing suites still compile and pass.